Reading the current connectivity state takes a standalone helper that needs the context passed in. The other connectivity utility, the flow observer, is already called on a Context. I want the snapshot read the same way, so callers see one consistent API. Behavior should not change.

The connectivityState composable calls produceState with an initial value taken from getCurrentConnectivityState(context). That gives a synchronous snapshot, so the first composition already has a state. It then collects context.observeConnectivityAsFlow(), keyed on context. The snapshot is a free function that takes the context as an argument, while the observer is an extension on Context. Reading both in the same spot makes the mismatch easy to see. I am turning the snapshot into an extension property, currentConnectivityState, on Context. It takes no arguments and is cheap to read, so a property fits better than a function.

In the utilities file, the old function becomes the new extension property. Every other caller of getCurrentConnectivityState probably needs updating too, and I still need to search for them. In this composable, only the import and the initialValue expression change. The produceState key, the collection and the comments stay as they are. A test should confirm the initial value still equals the synchronous snapshot, before the flow emits anything.